The option-pane helper class WOptionPane spells out javax.swing.ImageIcon in full every time it builds one of its dialog icons and in the return type of its icon lookup. That makes the code noisier than the rest of the file, which imports the Swing types it uses. It should read cleanly, like neighbouring client UI code. The icons, dialog behaviour and public API of WOptionPane must stay exactly as they are.

In WOptionPane's companion object, five icons (information, error, question, exclamation, wyvern) are built with fully qualified javax.swing.ImageIcon calls around ImageLoader.loadImage. iconForConstant also declares its return type with the full name. The file already imports Box, JFrame, JLabel and JOptionPane from javax.swing, so ImageIcon is the odd one out. The fix is to add an ImageIcon import beside those and use the short name everywhere. A type alias or a separate helper would be overkill. Other client files are getting the same tidy-up, such as dropping wyvern.client.util on WyvernUIButton and java.lang on Exception, so a plain import matches that.

I should check that no other ImageIcon in the file, or anything else brought into scope, would clash with the new import. Since this is only a rename at the source level, the compiled classes, the icons loaded, and the message-type to icon mapping in iconForConstant (ERROR_MESSAGE to ERROR_ICON, INFORMATION_MESSAGE to INFO_ICON, WARNING_MESSAGE to EXCLAMATION_ICON, and so on) should not change. A new test adds little. A compile check, plus any existing test that opens an option pane and checks which icon each message type gets, should be enough to confirm nothing moved.